Across the live-streaming, gift, ranking and withdrawal screens, view lookups are still written with explicit casts on many findViewById results, for example casting to TextView, ViewPager, TabLayout or RecyclerView. The project's compile and support libraries make these casts redundant. They add noise, produce lint warnings, and make it easy for a cast to drift from the field's declared type without anyone noticing. The gift box view and the other screens should read cleanly, with lookups that rely on the declared field or local type. Behaviour must stay exactly the same.

In the gift box's initGiftBox, several lookups are cast by hand: the experience progress view, the level and experience text views, the user level label, the gift pager, the tab layout and the send-count text. Some lookups a few lines away, such as bgGiftBox, ivNoble and mGiftBagTips, already assign without a cast, so the file mixes two styles. The same applies inside notifyDataSetChanged, where the RecyclerView is pulled out of each tab root with a cast. I think the casts date from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing.

My plan is to drop the casts and rely on that inference. I don't want a helper method or view binding here: either one would touch layouts and lifecycle code for a purely cosmetic gain, and dropping the casts changes no control flow. Type inference works only when there is a concrete target type. So every line I change has to be an assignment to a typed field or typed local. Where a result is used in an expression with no target, such as the cast around the grade label in the dialog test, the cast has to stay. Runtime behaviour matches the old code: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The null check on recyclerView therefore keeps its meaning. This probably needs a look in the other screens being cleaned up in the same pass, such as the level and rank fragments, the binding and withdraw-record activities, the anchor adapter and the gift gallery view, because each must already build against a generic findViewById on Activity, View or the fragment's own helper.

No new test is needed beyond the existing ones compiling and passing. The dialog test's label-container lookup still has to resolve and report its child count. A clean build with no new warnings is the real check.